The milestone settings screen opens but never shows the milestone it is meant for. The name, date, year, photo, note and next anniversary rows stay blank, the reminder switch does not reflect the saved setting, and tapping a row does nothing. Users need to see the milestone's details there and be able to rename it, change its date or year, write a note, add or change its photo, and delete it, with each change saved. If the milestone no longer exists, for example because it was deleted elsewhere, the screen should close rather than sit empty.

Right now MilestoneSettingsActivity builds its pickers (anniversaryPicker, yearPicker), keeps trackedEditTypes and binds the layout, but nothing connects a loaded Milestone to the views. No method fills the MenuItemView rows or the note EditText, and no handler turns a row tap into an edit. The screen has all its parts and nothing joining them, so it stays empty and inert.

I'll keep the loaded milestone in a field on the activity and add a single entry point that receives it. A null result means the milestone is gone, so that path calls finish(). Otherwise the method sets each row's title, and the description of every row except the note and delete rows, through MilestoneSettingsBinding. It also sets the reminders state from the MilestonesSettings provider's isReminderEnabled and then makes the container visible. Row taps go through one onItemClicked(index) that does nothing until a milestone has loaded. Every edit changes the field, records the edit type through the existing trackEditedValue, and hands the milestone to MilestonesManagerImpl.updateMilestone. I want the data layer to own persistence and refreshing rather than having the activity write to storage itself. The manager is probably what tells registered screens and listeners to reload, and its screens and listeners lists become static so every instance reaches the same set.

The date needs care. The year is optional, so to format "d MMMM" I pin an unknown year to 2000. That is a leap year, so a 29 February milestone still formats. The next anniversary is the month-day placed in the current year. If that date is strictly before today, it moves one year on, so an anniversary falling today shows today. The year row shows the unknown-year string when no year is set.

The note needs guarding in both directions. When the milestone is shown, I only call setText on the EditText if the stored note, with null treated as empty, differs from what is already typed. That stops the cursor from jumping on each reload. onNoteChanged saves only when the text really differs from the stored note, so the refresh after a save does not trigger another save. In the same way, renaming trims the input and ignores an empty result. The rename uses a small AlertDialog, and delete asks for confirmation before calling deleteMilestone and finishing in its callback. Photo editing launches MilestoneSettingsPhotoActivity with the milestone id through the existing activityLauncher, and the note row just focuses the editor.

A few other things have to move with this. The comparator holder's field is now COMPARATOR, so the reference in onCreate changes to match. The manager gains listener registration and loading. I also need to check that the string resources used here exist: milestone_date, milestone_year_unknown, milestone_photo, milestone_add_photo, milestone_change_photo, milestone_next_anniversary and milestone_delete_question.

Tests should cover these cases:
- A null milestone finishes the activity.
- A milestone without a year shows the unknown-year text, and its date still formats, including 29 February.
- The next anniversary stays on today when the date is today and rolls to next year when it has passed.
- A blank rename saves nothing.
- Re-showing a milestone whose note matches the editor neither rewrites the text nor saves.
- Confirming a delete removes the milestone and then closes the screen.